The main screen view holders and their adapter use unclear placeholder types: `ItemViewData` for bound items and `NoArgAction2`/`zr0` for callbacks. They should use the screen's own view-data type and standard no-argument functions, so the feed code is readable and consistent with the rest of the screen.

Today `GiftsBannerViewHolder.bind` takes an `ItemViewData` and checks it against `MainScreenContract$View$GiftsBannerViewData`. Its `callback` field is a `NoArgAction2`. The adapter stores a `zr0` action handler and casts list items to `ItemViewData`. These names say nothing about what the types are. The items really belong to the main screen contract's `View.ViewData`, and the callbacks are plain no-argument functions. So I am switching to `MainScreenContract.View.ViewData` and Kotlin's `Function0`, and not adding a new wrapper interface that would only rename the confusion.

`bind` is overridden in every holder, so `MainScreenViewHolder` and all its subclasses must take the same parameter type together. That includes the endless swiping card, looks, collage, image banner, compilation, endless home page, banner slider and catalog banner holders. The adapter's constructor, `getItemViewType` and `onBindViewHolder` change with them. Whatever builds the adapter and whatever assigns `callback` probably still needs a look, so that it passes a `Function0`. Behaviour should not change, including the cast-failure path. A test should check that a gifts banner item binds and that a mismatched item still throws.